The archive home screen's view class is called HomeTutorialHelper, but it is the full home view and not just a tutorial aid. We want it renamed to match its real role, so that code building or checking the home view reads clearly. Behaviour must not change.

The class in the programs package is instantiated as the archive home panel in OnairView and CenterLayout. SlidingMenuView uses it in its instanceof check to decide which children keep touch handling. ArchiveTotalView_new calls its static changeMenuTab, and TutorialActivity calls its static tutorialEnd when the "home" tutorial finishes. The name HomeTutorialHelper hides all of this, and a local variable in CenterLayout is even named tutorialHelper. I will rename the class to ArchiveHomeView rather than add a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move at once. That means the imports, the constructor calls, the instanceof check in SlidingMenuView and the static calls to changeMenuTab and tutorialEnd. I also need to look for references in layout XML and reflection strings, which the compiler won't catch. In TutorialActivity the finish path for "home" still ends the home tutorial. The podcastplayer and onarireplayer branches stay as they are. A build plus a check that the home tutorial still closes is enough to confirm nothing changed.